The confirm dialog's dismiss button listener and the logger come from packages that are being reorganized. ConfirmDialogListener has to keep building and keep closing the dialog on the negative button once the shared dialog listener and logging facade move to their new homes.

ConfirmDialogListener imports Logger from app.support.log and passes DismissClickListener straight to setNegativeButton as if it were an object singleton. DismissClickListener is now a shared class under app.dialog that exposes a single instance through INSTANCE, probably a Java-style singleton, so the bare reference no longer resolves to a listener. Logging now goes through LogFacade in app.logging.core. I keep the name Logger via an import alias so nothing else in the file has to change. An alternative would be to create a new DismissClickListener for each dialog, but the INSTANCE field suggests one shared object is intended.

The title, message and positive button setup stay as they are. The other places that use DismissClickListener or the old logger need the same update, and that still needs a look. A test should check that tapping the negative button closes the dialog without calling the controller.